The head-unit add-vehicle test drives the terms and pairing pages by clicking switches and buttons, but it never checks what the user actually sees. A missing label or overlapping controls would still pass. The test should confirm that the terms switch and pairing instructions show the right text. It should also confirm that the privacy link, switch, action button, instructions and Ok button are drawn apart, not on top of each other.

Right now the test goes to the Step3TermsViewGroup page, checks termsSwitch and clicks actionButton, then waits for the activate dialog and the pager's move to item 1. It asserts only that the pager is on item 1 and that the vehicle's pooStatus is PENDING. Nothing checks wording or layout. Sibling wizard tests are getting the same treatment: they assert a view's text against its string resource and call Drawn.assertApart on the neighbouring views. I'll follow that pattern here instead of inventing another check.

On the terms page I'll compare termsSwitch's text with R.string.termsAndConditions. Then I'll assert that privacyLink, termsSwitch and actionButton are apart, before the switch is checked so the original state is what gets measured. The pairing page is the harder case. Right after the pager moves to item 1, its scroll may not have finished, so the page's views could still sit off screen and the measured positions would mean nothing. The other tests handle this by calling AppStart.settle for 500 ms and then pager.computeScroll(), and I'll do the same here. After that I fetch Step2EnterPairingCodeViewGroup and compare pairingInstructions with R.string.s13_head_unit_sign_in. I also assert that the instructions and btn_ok are apart, which matches the wanted order of the instructions above the Ok button. All of this has to run before car.signInOnHeadUnit() moves the flow on. Drawn only measures meaningfully if the class draws natively. The notification test class adds GraphicsMode NATIVE for that reason, so this class probably needs the same, and I still have to check that.